Duration helpers in the waypoint ext package are being moved from function-style converters to Kotlin extension properties. This experiment still converts its configured minute count with the old call, so it needs to use the new `minutes` property to keep compiling and to read the same way as the rest of the codebase.

Right now `defaultBackgroundCheckDuration` reads the int from `DEFAULT_BACKGROUND_CHECK_DURATION_MIN`, defaulting to -1. It keeps the value only if it is greater than zero, then converts it with the `getMinutes()` extension from the waypoint ext package. The shared ext code is switching to a `minutes` extension property on Int, so this call site and its import have to follow. Otherwise this class probably stops compiling once the old function goes away. I am not keeping a deprecated alias here, because that would leave two spellings of the same conversion.

The behaviour should not change. Zero and negative values, including the -1 default, still give null. Positive values still give a `Duration` of that many minutes, assuming the new property keeps the old semantics, which I still need to check in the ext file. Other callers of `getMinutes` elsewhere in the project also need a look. A test should pin down that null comes back for 0 and -1, and that a positive configured value maps to the expected minutes.